The local variable in is4kStreamAllowed is named like a constant and refers to H.265 sources, yet it holds a runtime count of other cameras' 4K sessions. This misleads readers about what is being limited. It should be renamed to describe what it actually counts, with no change in behaviour.

Right now is4kStreamAllowed streams over mSessions.values(), keeps sessions whose device ID differs from the camera's and whose is4k() is true, counts them, and returns whether that count is below MAX_4K_STREAMS. The result lands in a local named H265_SOURCES. That is upper-case constant style for a per-call value, and it names a codec when the filter checks resolution through is4k(). The comment above already talks in terms of 4K sessions of other cameras, so the name disagrees with both the logic and the comment.

I'm only renaming the local to a camelCase name that says "other cameras' 4K streams" and using it in the return comparison. The filter, the strict less-than and MAX_4K_STREAMS all stay as they are, so behaviour does not change. Since the variable is local, nothing else in the project refers to it. Existing tests of the 4K limit should pass as they are. A useful check is that with two other 4K sessions the method still returns false, as the comment describes.